The scan task holds the comma-style lists of audio and video file extensions in fields named `audioKey` and `videoKey`. "Key" suggests a preference or map key, not a list of extensions, so anyone reading the scan code or the calls into ScanCore has to dig to learn what is being passed. `onPreExecute` also starts by setting `startCount` to zero, which looks redundant and makes it unclear where the starting count really comes from. I want this class easier to read, with scanning behaviour and the "newVideo" count in the scan broadcast unchanged.

In `onPreExecute` the task gets the `LocalVideoDao` instance, records a starting count that the comment says is used for the "newVideo" extra in `sendScanBroadcast`, gets the `ScanCore` singleton, and reads the extension strings with `getExtensionsString("a")` and `getExtensionsString("v")` into `audioKey` and `videoKey`. Those fields are then passed for each path as the last argument to `scanAudio` and `scanVideo`, and as the third and fifth arguments to `scanMedia`. The values are extension lists, so I am renaming the fields to `audioExtensions` and `videoExtensions`. They are private, so the rename stays inside this class. I update the three scan loops and leave the signatures and parameter order of the ScanCore calls exactly as they are.

The `startCount = 0;` line at the top of `onPreExecute` is probably dead. An int field already starts at 0, and an AsyncTask instance can only be executed once, so there is no earlier run to reset. Also, the comment that follows suggests `startCount` is assigned from the DAO right after, before any scanning, which would overwrite the zero anyway. Before I delete the line I need to confirm that assignment really happens in `onPreExecute`. I also want to check that nothing between construction and `onPreExecute`, such as the constructor or a setter, writes a value that the reset was meant to clear. If either check fails, the line has to stay.

Nothing else should change. The extension strings are still read on the UI thread before `doInBackground`, and the `&=` accumulation of `scanSuccess` across paths is untouched. A test should check that each scan type still passes the DAO's audio and video extension strings to the matching ScanCore arguments. It should also check that the "newVideo" extra still equals the row-count difference produced by a single run.